The request codes for starting activities for a result are bare numbers scattered across the app. BaseActivity's URL-scheme dispatcher passes 888 to the logout and account-deletion screens and 998 to every news/notification entry point. MainTopActivity, MyPageFragment and others repeat the same numbers, and the meaning of each is recorded only in comments. It is easy to mistype one or let callers drift apart, which silently breaks post-return handling such as jumping back to the top tab or processing news results. Each shared code should have one named definition that every caller and handler refers to, with no change in behaviour.

In BaseActivity, the URL dispatcher handles cocoppa:// links. When the user is logged in, the logout and delete_account links launch LogoutActivity and DeleteAccountActivity with request code 888. Six notify_* branches build a NewsActivity intent with a key_type extra and start it with 998. The literals mean something only because MainTopActivity's onActivityResult compares against the same literals. There, 888 sends the user to the TOP tab, and 998 with RESULT_OK goes to handleNewsActivityOnActivityResult. MyPageFragment also starts NewsActivity with 998 and login/entry with 999. Nothing ties these sites together except that the numbers happen to match.

I will use named constants on BaseNavigationFragment: REQUEST_LOGOUT for logout and delete_account, REQUEST_NOTICE for the news screens. MyPageFragment and WebViewFragment extend that class and can use the names unqualified. BaseActivity is a FragmentActivity that implements an interface of BaseNavigationFragment, so here I qualify them as BaseNavigationFragment.REQUEST_LOGOUT and BaseNavigationFragment.REQUEST_NOTICE. I considered defining the constants on BaseActivity, since it is the one calling startActivityForResult. But the fragments also launch these flows, and BaseNavigationFragment is already the type both sides reference, so one home there covers every caller. The same pass covers REQUEST_LOGIN for 999 and REQUEST_CCPLAY_REGIST for 997 in the other files. The launcher and wallpaper codes (17, 88) move to constants on their own owning classes, which is fine because they are unrelated to these flows.

The values must not change. MainTopActivity's handler is order-dependent: the login and logout checks run before the store-jump branch, which catches any remaining request code that returns RESULT_CANCELED with key_goto_store_flg. If a renamed code ended up with a different number, it could be swallowed by the store-jump or the 301–304 branches. The constants have to keep the exact values 888, 998 and 999, and MainTopActivity's branches have to be switched to the names in the same pass. Otherwise one side compares a literal while the other uses a constant, which is exactly the drift I am trying to prevent. The comments in MainTopActivity, MyPageFragment and WebViewFragment that cite the numbers should name the constants instead. Logout and delete_account deliberately share one code because both should land on the TOP tab. All notify_* variants share one code because the handler reads the outcome from the returned data, not from which link launched the screen.

Other literal uses of 888, 998 and 999 elsewhere in the project still need a look. Any left over would keep working by coincidence, but they undercut the point of the change. The overridePendingTransition calls, the key_type values and the UserPrefs.isLoggedIn() guards stay exactly as they are.

A test should pin the values so nobody renumbers them accidentally. It should check that REQUEST_LOGOUT is 888, REQUEST_NOTICE is 998 and REQUEST_LOGIN is 999. With a Robolectric-style check, I would dispatch the logout and delete_account URLs while logged in and assert the started intent's request code equals REQUEST_LOGOUT. I would dispatch each notify_* URL and assert REQUEST_NOTICE along with the expected key_type. Finally, returning RESULT_OK with REQUEST_NOTICE to MainTopActivity should still reach the news handler rather than the store-jump path.